The properties screen keeps two pending UI updates in fields called post and post2. It replays them once its view exists, and again after a configuration change. Nothing in those names says which update is which, or why one has to run before the other. This makes the replay logic easy to misread, and easy to break with a reordering. I'd like the two fields renamed so their purpose is obvious: one holds the file-info update and the other the disk-stat update. The class comment and inline comments should use the same names. Behaviour must not change.

The fragment keeps two Runnable fields, post and post2. Both showInfo overloads, the single-file one and the multi-selection one, assign post. It builds the primary and additional tables, including the size, file and folder rows. showStat assigns post2, which fills those rows' views from a Node, and it replaces post2 on each call so only the latest node is replayed. Each method runs its runnable right away if loaded is true. Otherwise onCreateView runs post and then post2 once the layout is inflated. The configuration-change path rebuilds the layout and replays both in the same order.

The problem is only the names. "post" and "post2" sound like View.post or a second attempt at the same thing, not two different kinds of update. Yet the ordering between them matters, because post2 writes into views that post creates. A comment spells this out today, but the comment has to carry all the meaning the names don't. I'll rename post to infoUpdate and post2 to statUpdate. The names match what sets them, showInfo and showStat, so a reader can follow each field back to its source without hunting.

I considered merging them into one runnable or a list, but that would change behaviour. showInfo and showStat replace their runnables independently, and a new stat must not throw away the info update, or the other way round. Keeping two fields while only renaming them leaves all of that as it is. The loaded checks, the null guards and the order of the replay calls also stay unchanged.

Everything else to update is inside this class. I need to change the class Javadoc that names the fields, the ordering comment in onCreateView, the declaration, both replay sites, the assignments in the two showInfo overloads and showStat, and the immediate run calls after each. The fields are private, so no other file refers to them. A compile check across the project should confirm that. One of the assignments carries trailing whitespace after the opening brace. I'll leave it alone to keep the change focused on the rename.

The rename shouldn't change any behaviour, so existing tests should still pass. If a test is worth adding, it should pin the ordering. Call showStat and then showInfo before the view is created, then create the view. The size, file and folder fields should be filled from the node, which shows the info update ran first and built the rows the stat update fills. The same should hold after a configuration change rebuilds the layout.